In this sectioned list adapter, custom data comes back for the wrong rows once any section is added without custom data: positions are counted only over the sections that have it. Rows inside sections also report view types that ignore the section's own adapter, so sections can share types and recycled row views can end up with the wrong layout. Both lookups should map each list position to its real section and row.

getCustomData walks mTaggingMap and uses each custom-data list's size plus one for the header as the section length. A section added with null custom data never goes into mTaggingMap, so its header and rows are not counted and every later position lands in the wrong section. I'll walk mAdapterMap instead, size each section by its adapter's getCount() plus one, and return null for a row whose section has no entry in mTaggingMap. That matches the updated comment on addSection. This depends on mAdapterMap keeping insertion order, the same order as mHeaders. It is probably a LinkedHashMap, but that needs a check. A custom-data list shorter than the adapter would now throw, which it cannot today.

getItemViewType returns the same running `type` for every row and never moves it forward, so it ignores the child adapter's own types. I'll return `type + adapter.getItemViewType(position - 1)` and, after each section, advance `type` by that adapter's getViewTypeCount(). getViewTypeCount needs a look so it covers the same range. Tests should check custom data for rows after a section with no custom data, null for that section's rows, and that two sections' row types don't overlap.